Several test classes each carry their own copy of the same helper. It signs in as 13800000001/123456, taps a 管理 entry by its label and waits for the next activity. The copies already differ in name and bound: one is called openEntry, and one is limited to AppActivity. Small text-reading helpers are likewise borrowed from unrelated test classes such as MemberLeaveTest. The settings tests should use one shared way to open a management entry and read view text. That way a change to the sign-in step is made once and not in every class.

Today SettingsTest defines its own static entry(label, cls). It calls manage("13800000001", "123456"), then tapEntry on the home page, then next(home, cls). MarketingTest, MemberCardTest and CourseTest each hold the same three lines. LiveVideoTest holds them under the name openEntry. MemberCardTest bounds the type to AppActivity rather than Activity. SettingsTest also reads text through MemberLeaveTest.text, which ties it to another test class for a generic helper. It still imports android.provider.MediaStore, which nothing in the class uses.

I want one copy of the entry helper, and MenuTest is the natural home because manage and tapEntry already live there. SettingsTest then drops its local method and imports entry statically from MenuTest. The tapEntry import goes, since nothing else in the class uses it. manage stays imported because the class still uses it. For text, the other classes are dropping their HomeTest.text and MemberLeaveTest.text imports too, so text probably moves to AppTestCase. I still need to confirm where it ends up before I call it unqualified in SettingsTest. I am keeping list, row and the MemberLeaveTest.Media reference as they are; they are specific enough to stay put for now.

The shared entry needs the widest bound, Activity, so every caller's class still compiles, including AppointmentCourseSettingActivity here. The same check covers the activity types MemberCardTest and the others pass. A static import of entry is shadowed by a method of the same name in the importing class, so each class's local copy must go at the same time. No behaviour should change. The WeChat-settings test should still open 微信端设置, wait for yuke_setting_link to fill, and long-press small_program_pic. The current assertions should pass untouched.